The WiFi socket read can hang forever when the device accepts the connection but never replies, or stops partway through. This freezes whatever waits on the answer. A read should give up after a bounded wait, the same wait already used for connecting.

In WiFiTask, the socket is created lazily when mSocket is null, and then connected with connectTimeout. The receive loop, though, calls mInputStream.read(data) with no read timeout set. That call blocks until the first byte arrives. After that, reading continues only while available() reports buffered bytes. So if the peer is silent, read never returns and the thread is stuck. I can set soTimeout on the socket right where it is constructed, reusing connectTimeout. This bounds each read without adding a new setting. Once the timeout is set, a stalled read throws a SocketTimeoutException instead of blocking.

The body sits in a try block, so the exception probably lands in the existing catch. I still need to check that this path cleans up and reports a failure sensibly rather than treating it as a closed stream. The early-exit behaviour for replies split across packets stays as it is, and I'll update the comment to match. Setting the timeout at the moment the socket is created is fine, because the timeout only applies to reads. A test should pin that a silent server makes the read end within about connectTimeout instead of hanging.